GameScreen is cluttered with local variables that are assigned and never read. Examples are a null Object in focusSeat and in the reserve-player seating code, an unused copy of the join message, copies of the blind amounts and raise count in newHand, an unused counter in the winner ordering, and exception aliases in two catch blocks. These dead locals make the code harder to follow and produce compiler and IDE warnings. They also hide what the logic actually depends on. The goal is to remove them without changing any game behaviour.

Several methods in this class declare locals that nothing reads. In focusSeat and in the branch that fills reserve seats there is an Object set to null that is never touched. In the newcomer announcement, message is a copy of joinedText that Game.show never receives. In newHand, copy duplicates rounded, pending duplicates raiseBlinds, and sameDealer aliases keepDealer. In the winner ordering code, unusedCount sits beside the real order and slots arrays. In the two catch blocks, error is an alias for exception, which is the variable actually used for printStackTrace. Apart from sameDealer, none of these values reach any computation. They only add noise and warnings.

Most of these can simply be deleted. sameDealer is the one exception because it is read: the dealer rotation tests it. It is assigned once from keepDealer, and keepDealer is never reassigned between that assignment and the test. The check can therefore read keepDealer directly, and the dealer still advances through nextSeated only when keepDealer is false. I am removing the alias instead of renaming the parameter, so the public signature newHand(boolean, boolean) stays the same for callers.

I need to be careful with the initializers. Each one is a plain null, a constant, or a copy of an existing variable. None of them calls a method or allocates anything with side effects, so removing them cannot change ordering or state. raiseBlinds itself stays, since it controls the state 11 branch. joinedText and name stay as the arguments to Game.show. rounded still feeds both smallBlind and bigBlind.

The same cleanup is happening in the other game classes, covering unused flags, arrays and offscreen placeholders, so this file follows the same pattern. A test should pin down the dealer rotation in newHand. With keepDealer false, dealerSeat should move to the next seated player. With keepDealer true, it should stay put. In both cases the current seat should start after the dealer. A blind raise should still produce the same small and big blind values and still go through the blind-increase screen.